The MV search screen still uses the old utility classes. It takes the shared task executor from AppDataStore, and it clears the image memory cache through ImageLoaderUtils. Other screens are moving to a consolidated set of helpers. This screen should use the same executor and image-cache helpers as the rest. That avoids two parallel utility paths and lets the old ones be retired.

Right now MVSearchActivity does two things through the old utilities. In loadData it builds an MvSearchTask and runs it with executeAsyncTask(AppDataStore.FULL_TASK_EXECUTOR). When it tears down, after finish() and removeActivity, it calls ImageLoaderUtils.clearMemoryCache(). The collect, ranking, premiere and concert activities, the news and info fragments, and the friends screen are all being moved the same way. The executor now comes from ToolUtils, and cache clearing goes through ImageLoaderHelper in the common player utils package. I want this screen on the same helpers so the old classes can eventually be removed.

This is a simple swap: two imports and two call sites. I'm not adding any wrappers, because every other screen calls the new classes directly. The behaviour should stay the same. The task still gets its fields and the callback as before, and cache clearing still runs at teardown. Whether ToolUtils.FULL_TASK_EXECUTOR has the same pool semantics as the old executor still needs a look. A check should confirm that search paging still loads and that leaving the screen clears the image cache.